Several Parcelable model classes, CustomerInfo among them, name the parameters of writeToParcel and newArray with opaque names like i or p0. These should match the Android framework names so the code reads clearly and tooling stops warning about mismatched parameter names.

In CustomerInfo, writeToParcel takes its flags argument as i, and the creator's newArray takes its size as i too. Behaviour is fine: the flags value is never read here, and newArray just returns arrayOfNulls of that count. The trouble is readability and a Kotlin warning when an override renames a supertype parameter. Named-argument calls would also not match the interface. I'll rename them to flags and size, the names Parcelable and Parcelable.Creator use. The rename only touches the signatures and their own bodies, so the parcel field order noted in the comment stays as it is.

The same naming problem appears in Currency, RateOffer, TermEndActionModel and TermDepositAccount, so I'm fixing them together. In TermDepositAccount the flags value is passed on to the nested termPeriod and linkedAccount writes, so those calls need the new name too. No test should change. Existing parcel round-trip tests should pass as they are.